In ForecastTask, the helper that sends the 4100 completion message is named notifyEmpty. It is called on every exit path: no body, a parse failure, and success after the forecast reload. The name suggests "no data" and misleads readers. It should be renamed to match what it signals, with no change in behaviour.

Right now notifyEmpty builds a Message with an empty string as obj and what set to 4100, then sends it to the main activity's handler. I call it in three places. One is when body is null, after sendErrorMessage. Another is in the SAXException catch, before returning null. The last is on the success path, right after the 4097 reload message. Since it fires on every path, it really means "the task has finished", not "there was nothing". This is part of a wider naming cleanup alongside the mPreferences and mLocationTracker parameter renames. The cleanup also includes renaming PrevisionAnimation's notifyAnimationEnd to notifyReload, which better describes its 4097 message.

The method is private, so only these three call sites need updating. The message content and the order of calls stay exactly as they are. A test should confirm that each of the three paths still posts exactly one 4100 message. On success, that message should come after the 4097 message.